The DBHelper methods have misleading names. updateContact and deleteContact act only on the followers table. dropTables only deletes rows and never drops a table. createTableIfNotExsts is misspelled. Following.setFollowed actually sets the "have been unfollowed" flag. Anyone reading callers in FUMain or the tests gets the wrong idea of what happens. The names should say what each method does, with behaviour unchanged.

Today updateContact writes the followed flag for one row of TABLE_FOLLOWERS. deleteContact removes one follower row. dropTables, per its own comment, deletes every row from both tables but leaves the tables in place. The setter on Following writes _havebeenunfollowed, and its class comment even has to warn that setFollowed sets the unfollowed flag. I want to rename these rather than add wrappers, because the old names are actively wrong and keeping them as aliases would keep the confusion alive. So the new names are updateFollower, deleteFollower, clearTables, createTableIfNotExists and setHavebeenunfollowed. The local CREATE_CONTACTS_TABLE string becomes CREATE_FOLLOWERS_TABLE, and the reopenIfClosed comment should point at deleteFollower. While I'm in addFollowing, the Cursor there is never assigned, so its null check and close are dead and can go.

Every caller has to move with the rename. In FUMain that means the logout path calling dropTables and the two updateContact calls in the follow loops. In this test file it means the updateContact, deleteContact and dropTables calls. I still need to search the project for other users of setFollowed on Following. Behaviour should not change, so the existing tests are the check. After the follower is marked followed, getFollowers should move on to the next candidate. After clearTables, getFollowing(8) should be null. And repeated clears followed by getFollowers should still return results, which shows the tables survive being cleared.